The program detail web page talks to the app-wide event bus through a call whose name is unclear, so it is hard to tell that it registers in onCreate and unregisters in onDestroy. Its toast and loading-dialog calls use short overloaded names that are being retired across the project. The page should use the standard event bus's default instance and the project's current toast and loading-dialog entry points. Every message text and every show/hide point must stay the same, so the page keeps building and behaves exactly as before.

Today this page registers itself in onCreate with a.a.a.c_2.a().a(this) and removes itself in onDestroy with a.a.a.c_2.a().b(this). Those names are unclear, and nothing at the call site says they are event bus registration. It reports feedback with ToastUtil.show(text), plus one ToastUtil.show(text, true) after a successful rating. It drives the progress overlay with LoadingDialog.show(this), LoadingDialog.show(this, listener) and LoadingDialog.dismiss(). The same pattern shows up in RiceCardPage, ShareActivity and QuickDonateResultPage, which are moving together. ToastUtil and LoadingDialog are probably being renamed at the same time, so this file has to follow or it stops compiling.

For the bus, I switch to EventBus.getDefault().register(this) and unregister(this) and import de.greenrobot.event.EventBus. I could keep the unclear accessor and only add a comment, but the other pages are moving to the named library call, and one spelling across the app is easier to search and reason about. The registration stays where it is: at the end of onCreate, after loadPage(). The unregistration stays after the handler cleanup and the dialog dismissal in onDestroy. I want the lifetime of the subscription to be exactly what it was.

For the helpers, each single-argument ToastUtil.show becomes showMessage with the same Chinese text. The two-argument rating toast becomes showToast with the same text and the same true flag, since its extra argument has a different meaning from the plain message call. LoadingDialog.show in onDonateClicked and in the favorite click becomes showLoading, and the one in onDonateClicked keeps the cancel listener that resets requestTime. Each dismiss in the handler cases 2, 142, 143, 16 and 17, and in onDestroy, becomes dismissLoading. I am not changing any message text, any branch on arg1 or arg2, or the order of the dismiss and toast calls.

One edge case deserves a look. onCreate can finish() and return before it reaches the registration, when the url is empty or when ProgramState.currentDetail or currentShare is null. onDestroy still calls unregister on those early exits. I need to check how the event bus library treats unregistering an object it never registered, so that those paths don't fail in onDestroy. It is also worth confirming that this page's subscriber methods follow the naming the library expects. If they don't, register may reject the class or stop delivering events to it.

Beyond these pages, every other caller of the old ToastUtil and LoadingDialog names needs the same update, and so does every user of the old bus accessor. Some of the sibling files also move JsonResponseHandler to a new package, so imports across the project need a sweep. Any call left on an old name will show up as a compile error, which makes the sweep easy to verify.

A test should pin down a few things. Opening the page with valid detail and share data registers it on the default bus, and events posted there reach it. Destroying the page unregisters it. Each early-exit path in onCreate finishes without an error in onDestroy. The favorite and rating flows still show the overlay and then dismiss it when messages 16, 17, 142 or 143 arrive. The toasts show the same texts as before, including the rice count from msg.arg1.